When the image pager loads its photo list and the HTTP 200 response cannot be parsed, the user sees only an empty pager with no explanation. A failed parse should tell the user the same way a non-200 response already does.

Right now the picsCallBack callback only parses when status.getCode() is 200. For any other code it toasts the network_error string. Inside the 200 branch, though, everything from reading the "photolist" array to setting up mIndicator with pagerPosition sits in a try block. The catch only prints the stack trace. So a malformed or unexpected body, such as a missing "photolist" key or an exception thrown while filling the pager, leaves the screen blank with no message. From the user's side that is a failure, just as a bad status code is, and it should be reported the same way.

I'm adding the same toast with getString(R.string.network_error) to the catch block and keeping printStackTrace for debugging. I'm not adding a new string resource, because from the user's view a bad payload and a bad status mean the same thing. I'm also updating the comment above the status check so it says errors are reported. Because the catch takes any Exception, an exception thrown partway through, say after the adapter is partly set up, also shows the toast. That seems right. A test should feed a 200 status with a JSON object that has no "photolist" and check that the network_error toast appears and the pager stays empty.